The incoming-call accept and reject flow is out of step with the rest of the calling code. The account info and the invite custom info now expose their values as Kotlin properties, and the sender now writes the invite fields as room id, call type (single or group), video flag and inviter name, so the receiving side no longer builds or reads them consistently. The invite session also cannot be reached from the end-to-end call tests, which run two accounts against each other. Accepting, joining and rejecting a call should work against the current models, and tests should be able to drive it directly.

The invite session gets the account from ImAccountStore.getAccountInfo(). It returns silently when that is null, and it only sends signalling when getRtcUserId() is positive. On a successful join-and-accept it opens the call page. The single-call flag comes from getCallType() == 0, and video is 1 only when getVideoCall() reports 1. On failure it opens the page with video fixed at 1, unless the code is 10408, 10420 or 10404. An exception opens it the same way. On reject it sends the RTC user id as a decimal string, but only when account info exists. The account and invite models now expose rtcUserId, callType and videoCall as Kotlin properties. The getter-style calls here no longer match that API, and the other call sites in RtcCallManager and CallSignalManager are moving to property access too.

I'll switch to property syntax and leave every branch alone. That covers the null-account return, the positive-id check, the three excluded failure codes, video 1 on failure and exception, and the reject path that skips custom info when there is no account. On the sender side, CallSignalManager now sets callType from singleCall (0 for single) and videoCall from the media type. Reading callType == 0 as the single-call flag and videoCall == 1 as video should therefore line up with what is sent. With null custom info, video stays 0 and the single flag is false, as before.

The class is also internal. The new Robolectric call tests live in the app package and probably need to build a session directly. I'd rather make it public than add test-only hooks or module-friend workarounds, since the class holds no state that needs hiding. Anything else referencing the old invite field names, such as isGroupCall or initiator, still needs a look across the project.

Tests should pin down several cases. Accept with a positive rtcUserId should launch with the single flag and video taken from the custom info. Null custom info should give video 0 and a false single flag. A zero or negative id should send no request. The codes 10408, 10420 and 10404 should not open the page, while other codes and exceptions open it with video 1. Reject should carry the id as a string, or no custom info when there is no account.